Tapping an ebook whose link points to Google Drive does not produce a working download address. The Drive file id is not extracted from the link, so the built download URL is wrong. Also, when a PDF download is recorded, the ebook's id goes to the server under an empty parameter name, so the server cannot tell which ebook was downloaded. Both should work: Drive links should resolve to a proper direct-download address, and the recorded download should carry the ebook id as "id". The adapter's category fields are also named unclearly and should have readable names.

For Drive links the click listener calls `split("")` on the link. That splits the string between every character, so `str[1]` is just the second character of the link. It never contains "/view", and it can never be the file id. The id in a Drive link sits after "/d/" and before "/view". Splitting on "/d/" puts the id plus its tail in `str[1]`, and the existing split on "/view" then isolates the id for the `uc?id=...&export=download` URL. A regex or `Uri` parse would also work, but splitting on "/d/" fits the two-step split the code already does and keeps the change small. A Drive link without "/d/" would leave `str` with one element and make `str[1]` throw. That case still needs a look, though it is outside this fix.

The save-download request puts "type" as "pdf" and then the ebook id under an empty key. The server probably expects "id", so I am using that key. A test should check that the params map sent to `SAVE_DOWNLOAD_DATA` contains both "type" and "id".

The adapter's `extraG` and `extraH` are the category id and category title that get passed to `addEbook` and `existsEbookCategory`. I am renaming them to `categoryId` and `categoryTitle`. Every reader has to follow the rename, including the replace-cart dialog listener. Related renames in the activity, the download task, and the list adapters are going in alongside. A test on the Drive case should check that a ".../d/ID/view..." link yields exactly `uc?id=ID&export=download`.